Folder cell layouts need to work with standard Android child views as the launcher moves off its GL view classes. Right now the folder's measure and layout passes still treat each child as a GL view, so folders break with the migrated hierarchy.

In FolderCellLayout, both the layout pass and the measure pass loop over children and store getChildAt(i) in a GLView local. The layout pass gives each child the whole area, offset by paddingLeft and paddingTop. The measure pass gives each child exactly cellAreaWidth by maxHeight. The parent CellLayout is probably moving to the standard view hierarchy, so getChildAt would now return android.view.View and these typed locals would no longer fit. I could cast each child to GLView, but the children are probably no longer GL views, so that cast would fail when it runs. Typing the locals as View, with the import, is the honest fix. Only layout() and measure() are called on them, and a plain View has both.

I am leaving the GLView.MeasureSpec calls alone for now. They only build ints, but whether their encoding matches Android's MeasureSpec still needs a look. Other GL casts elsewhere need the same change, such as the reminder view's parent cast to GLViewGroup in WeatherReminderManager. A test should open a folder and check that each child measures to cellAreaWidth by maxHeight and spans the padded area.